Maximizing the main window puts the program to sleep after the grace period, as if it had been minimized. Only minimizing (iconifying) the window should start the sleep countdown. A maximized or otherwise normal visible window should stay awake and print no sleep or wake message.

In FrameworkManager's windowStateChanged handler, any new state that shares a bit with the literal mask 203 counts as a move toward sleep and starts the timer when the state is AWAKE. Its meaning is unclear. 203 includes the value 2, which is Frame.MAXIMIZED_HORIZ, so a state of Frame.MAXIMIZED_BOTH (6) matches it. Maximizing therefore starts the countdown, and the program sleeps once the grace period passes. The mask also carries higher bits whose purpose is unclear. I do not want to keep any of them.

I am replacing the magic number with a check against Frame.ICONIFIED alone, which needs the java.awt.Frame import. Repeated iconified changes during the countdown still leave the timer alone. The existing SleepWakeTest should cover the new case: go from NORMAL to MAXIMIZED_BOTH, wait past the grace period, restore to NORMAL, and assert that neither the sleeping nor the waking message appears. Its doc comment should also say "iconified (not maximized)".